The wallet balance handler, written in Java, no longer compiles against the wallet view model's button state. It reaches into that state directly as a field. The failure path should keep posting its error to the button state through the view model's normal public accessor.

On a `Resource2.Failure`, the handler reads `this.$viewModel.buttonsState` as a raw field. It calls `AppUtils.emptyString` and then posts `Resource.Error<>("", null)` to that LiveData. The view model is probably a Kotlin class whose `buttonsState` is a plain property without `@JvmField`. From Java that property is reachable only through its generated getter, so direct field access fails. I could add `@JvmField` in the view model instead. But reading it through `getButtonsState()` leaves the view model's API alone and fits how Kotlin properties are used from Java.

The object returned is the same `MutableLiveData`, so the failure behaviour does not change. It still posts an error with an empty message and passes on no detail from `resource2`. The success branch, which calls `buildButtons`, needs no change. Any other Java callers that read `buttonsState` as a field still need a look. A test should feed a failure in and check that observers of `buttonsState` receive a `Resource.Error` with an empty message.